In the gem-conversion branch of DelayedActionRunnable's dispatch, the local variable that holds the cast GemsConverter is called "animationHelper". That name suggests an animation utility object, but the value is the converter itself. It reads its coin images, sound player, gems mode flag, gold icons and chips text, and it is handed to the animation listener. Readers tracing this branch have to keep remapping the name to the real type. The local should carry a name that matches what it holds. Behaviour, timing and the order of calls must stay exactly as they are.

Case 4 of the switch casts the host to DelayedUiAction and casts its target to GemsConverter, storing the result in a local named animationHelper. After that, the branch does several things. It posts one CardFlyRunnable per entry in coinImages through GemsConverter.uiHandler, spaced 200 ms apart. It plays the reward sound and builds a scale-plus-translate AnimationSet. It picks goldIcons[0] or goldIcons[1] from gemsMode and sets the "+" amount text on chipsAnimText. It then shows and animates that text and attaches an AnimationDispatcher built from the same object with code 2. Every one of these uses treats the object as the converter that owns the views and state. The "helper" name misleads, and it clashes with the static GemsConverter references right beside it.

I will rename the local to converter, since that matches its declared type and its role. One alternative is to drop the local and cast delayedUiAction.target at each use. That would repeat the cast nine times and make the long TranslateAnimation line worse. Another is to type the target field itself more precisely. That reaches beyond this branch, and the field probably serves other cases, so it needs a separate look. A plain rename stays local and carries no risk.

The rename has to cover every reference in the block: the loop bound, the sound call, the gemsMode check, both getAbsoluteTop arguments, the three chipsAnimText calls and the AnimationDispatcher constructor. If even one is missed, the code will not compile, so the compiler catches any gap. The name converter must not shadow anything else in case 4's braces. The block is scoped, so a clash with other cases is unlikely, but I will check the surrounding method. The loop, the delays, the durations, the repeat mode and the listener index all stay as they are.

No behaviour changes, so there is nothing new to test. Any existing test of the conversion flow should still pass unchanged. That means coin runnables posted at 0, 200, 400 ms and so on, one per coin image. It also means the chips text made visible with the "+" amount, and the listener on the translate animation, the second one in the set.